When a client transport and a server transport are registered under the same name and merged into one combined transport, the preload setting that was registered is lost. Lookups of absolute paths can also fail if the transport map changes during the lookup. And when a transport fails to start during a property change, it is left behind half-created. All three should behave correctly.

In the merge branch of the registration code, when a second transport arrives for a name that already has one, I wrap both in a ClientServerTransportImpl. The new TransportRecord then gets a hard-coded false for preload, so whatever preload the caller asked for disappears. I want to keep it, taking it from the record whose transport does not have bit 2 set in getType(): the old record if the incoming one has that bit, otherwise the incoming record. Only one of the two records decides. I don't OR the two flags, because the record's preload probably belongs to one particular side. A test should register the two kinds in both orders with preload set and check that the merged record keeps it.

getAbsolutePath walks transportMap.values() with no lock. A registration or removal running at the same time can break the iteration or give an inconsistent view. I will wrap the loop in synchronized (transportMap). That only helps if the code that writes the map locks on the same object, which I still need to confirm. The listener that starts a transport in response to a property change throws PropertyVetoException when TransportStartException occurs, but it keeps the failed transport in its field. I will call destroy() on it and clear this.transport before throwing, so a later attempt starts clean and no half-started resources stay around. A test should force a start failure and check that the field ends up null.